Doctor service lists coming back from the inquiry screens are not reliably typed. Across the app, response payloads reach LiveData with their element type left implicit or cast by hand, and a mismatch only shows up at runtime. Every payload should arrive as the declared bean type, with that type checked when the code compiles.

In `InquiryViewModel.loadDoctorServiceList`, both branches pass `response.data` and a `TypeToken<List<DoctorServiceItemBean>>` to `JsonUtil.convert`. One branch posts to `doctorCalendar`, and `requestDeptByDoctorId` follows it. The other posts to `serviceList`. The result type of `convert` is left for Kotlin to infer, probably from what `postValue` expects. Nothing links it to the element type named in the `TypeToken`. If the two disagree, or `convert`'s generic parameter becomes harder to infer, the compiler either accepts a wrong pairing or cannot resolve the call. I want to state `List<DoctorServiceItemBean>` as the type argument so it matches the token exactly. That is the same pattern I'm using in `DoctorViewModel`, `PatientViewModel` and the register code, where raw `as` casts are being replaced with `convert` or `fromJson`. Casting the result would just bring back the runtime failure this work is meant to remove.

Behaviour otherwise stays the same. The null and `result != 1` guards already post null before `convert` is reached. It still needs a look whether `doctorCalendar` really should hold `DoctorServiceItemBean` and not a calendar bean, but I'm not changing that here. A test should feed a map-shaped payload and check that the posted elements are `DoctorServiceItemBean` instances. It should also check that a failed or empty response posts null.